The product list class exposes its row-map keys as public static fields named id3 through id11. These names say nothing about which product field each one holds, so the adapter code that reads rows, like its "Register Product" placeholder check, is hard to follow and easy to get wrong. Give the keys names that say which product field they mean, and keep the underlying key strings and behavior unchanged.

Today new_product_list declares nine public static String fields, id3 through id11, holding "product_type", "product_name", "product_sn", "purchase_date", "buy_country", "buy_store", "buy_location", "system_created" and "product_pic". The loop that builds each HashMap iterates over these fields, puts c.optString(key) into the map, and adds the map to arraylist. product_ad reads rows through them. For example, it calls new_product_list.id4 for the name and new_product_list.id3 for the category, and its own comments refer to the id4, id3 and id11 values by those names. I'll rename each field to match the string it holds. Because the string values stay the same, the JSON lookup and the map keys don't change at all.

The fields are public, so every reference has to move with the rename. product_ad needs that: in the placeholder check, the split on "-", the product_pic length check, and the category branches. Its comments should use the new names too. Other classes may also reference id3 to id11, so I'll search the project for them. A test should build a row from a JSON product and check that the map holds the same keys and values as before.